The subscribe-time consumers, CompanyGroupSubscriber among them, still refer to the short, unclear names k.b.r.c, k.b.p.b_2 and disposables.b. They should use the standard RxJava consumer and disposable types and the named add call. That makes them readable and lets them build against the real library.

CompanyGroupSubscriber implements k.b.r.c. In accept it casts the incoming object to k.b.p.b_2, shows the progress dialog through AddEditCompanyGroupActivity.showProgressDialog, and then calls activity.disposables.b(d). The names are unclear, but the pattern is clearly an RxJava doOnSubscribe consumer that registers the subscription's Disposable. So I am mapping k.b.r.c to io.reactivex.functions.Consumer, b_2 to io.reactivex.disposables.Disposable, and b to add. The order stays as it is: dialog first, then registration. I keep the raw Consumer with an Object parameter and an explicit cast rather than making it generic, because the other raw consumers in the project follow that shape.

The same rename goes into the sibling consumers in the trademark, acts, customfields and contacts packages. ViewFieldsDisposableConsumer still calls disposables.b, so that class needs a look. I should also check that activity.disposables is really a CompositeDisposable that exposes add. A test should pin that the dialog is shown and that the disposable ends up in the activity's collection.